The rooms home test does not cover pull-to-refresh. After returning to the general room list, a room created elsewhere (for example by another user) should show up once the user pulls to refresh, and it should appear first. Without a test, a regression in refreshing the list would go unnoticed.

The existing test in ChatRoomsTest checks the favourites GridView on the rooms home, but nothing covers the refresh path. I want to extend it. First I go back to the general room list by clicking goToGeneralRoom. Then I create a new room, "Dounia's room", through the roomOf helper. Then I trigger a refresh and check that the grid picks it up. A real swipe gesture on the SwipeRefreshLayout with id refreshLayout would be flaky in a unit-style test. So I read its private mListener field by reflection and call onRefresh on it directly. That runs the same listener the app registers, without faking touch events. The catch is that the test now depends on the field name inside SwipeRefreshLayout, so an AndroidX update could break it. That seems acceptable.

Because the backend fetch is asynchronous, I poll with TestBackend.waitFor until the grid adapter reports 3 items, with a 20_000 timeout. Then I assert that item 0 is Dounia's room. That pins down both that the refresh fetches the new room and that the newest room is listed first. I still need to check that 3 matches the number of rooms the earlier setup leaves in place, plus the new one. The new imports are SwipeRefreshLayout and java.lang.reflect.Field.